The info bottom sheet shows no title or description when the caller passes plain text, such as a String or another CharSequence, rather than an AnnotatedString. That text is silently lost. Plain text should display as it is, and rich text should keep its styling.

Right now `title` and `description` read the argument with `getCharSequence` and then do a safe cast with `as? AnnotatedString`. Any CharSequence that is not an AnnotatedString becomes null, exactly as if nothing had been passed. Plain strings, and probably styled Spannables too, end up as an empty sheet. The comment above `title` even describes this, so the behavior is intended, but it is not what callers want. There is also the question of whether an AnnotatedString survives the Bundle at all; that still needs a look.

My plan is to keep the null result only for a missing value. When the argument is present, I keep it if it is already an AnnotatedString. Otherwise I wrap `toString()` in a new AnnotatedString. That way the composable's types stay the same. Spannable styling is lost in this path, which is acceptable for now. I also update the comment. Tests should cover three cases: a String argument renders its text, an AnnotatedString keeps its spans, and a missing key still gives null.